When a courier taps a pending order, the accept-order screen that opens does not get the order's menu image. It only gets the restaurant image and the other details. The accept screen should receive the first menu image, so that enlarging the picture shows the food that was ordered.

Today PendingOrderActivity builds the intent for a tapped row with "restaurant_id", "orderId", "rest_url" (the restaurant image), "name", "cname" and "address". It passes no menu image. The test comment says the image is zoomed via restaurantImg. So the accept screen probably wants an "image_url" extra for that zoom and currently gets nothing. The fix is to add an "image_url" extra filled from order.getMenuImage0(). I won't reuse "rest_url", because that already carries the restaurant picture, and the zoom should show the menu item. I still need to check how AcceptOrderActivity reads the extra. I also need to check what happens when an order has no menuImage0, because the extra may then be null.

In PendingCheckInSupportTest, I'll keep the full JSON results object from the order POST instead of pulling out only "_id". Then the test can compare the placed order's "menuImage0" with the started intent's "image_url". That pins down that the newest-first row passes through the image from the server response.